In the workout control click handler, the audio-toggle branch reads the activity two ways: through a local variable and through repeated casts of `this.target`. The inconsistency makes the code harder to read and maintain. It should read the toggled state and call the player through one reference.

When the audio toggle is clicked, the branch flips `workoutActivity.audioEnabled` and saves it under "sp_audio_enabled" using the local `workoutActivity`. The next call casts `this.target` to `WorkoutActivity` twice more, once to get the audio player and once to read `audioEnabled` for `setVolume`. The local probably holds that same cast of `this.target`, so behaviour should not differ. Still, the mixed references make it look as if the player might get a different object or a stale value. I'll switch the `getAudioPlayer` and `setVolume` call to use `workoutActivity`, so the value just flipped and saved is plainly the one passed on.

The `updateAudioIcon` call right after it still casts `this.target`. I'm leaving it alone to keep this change small. Nothing outside this line needs to change. A test should pin down three things after a toggle: the saved preference, the player's volume state and the activity's `audioEnabled` flag all agree, both on and off.